Click tracking is imported from several packages across the codebase (tracker, track, app.track, bk), all with the same ClickTracker and TrackClick names. I want every click handler, including the back button in BaseHistoricalChatActivity, to use one shared tracking package and its current tracking call, so analytics are recorded consistently.

Right now BaseHistoricalChatActivity imports ClickTracker and TrackClick from the tracker package. Its @TrackClick onBackClick calls ClickTracker.trackClick(view) and then onBackPressed(). Other handlers do the same thing, importing from tracker, track, app.track or bk. The tracking entry point I want everything on is tracking.ClickTracker, with the method trackViewOnClick. So in this activity I point both imports at tracking and change the call to trackViewOnClick(view). The back navigation is left alone. Only the tracking call ahead of it changes. I drop the stray blank line between the tracking imports and the ChatListViewModel import while I'm in there.

Keeping a per-package shim that forwards trackClick would be the lighter option, but then the four names would stay alive. Moving every caller means MessageDialog, CropActivity, PagerGridView, the Kotlin clicksFlow helper and the other handlers all change in the same pass. I should also check that nothing still imports the old packages, or the build will fail. A test should confirm that a back click still records exactly one tracked event and still finishes the activity.